The helper behind fragment replacement, progress dialogs and toasts is being renamed from UiHelper to DialogHelper across the app. The TL list item listener still calls the old UiHelper name, so it has to follow the rename, or it stops compiling or drifts from every other screen.

When a TL row is tapped, the listener gets the fragment manager from the hierarchy fragment through w1(). If that isn't null, it builds a TlDetailFragment with a null first argument and the adapter's item at that position, then hands it to UiHelper.instance.replaceFragment, passing true. Sibling call sites such as CaItemListener, SmListFragment and DivisionListFragment are moving to DialogHelper. So this one reference would be left pointing at a name that is going away. It stays an instance call and not a static one, matching CaItemListener.

The fix is just the receiver rename. The null check, the arguments and the true flag all stay exactly as they are, and the import in this file probably needs updating as well. I should still confirm that DialogHelper.instance.replaceFragment has the same signature. A quick check that tapping a TL item still opens TlDetailFragment for the right item is enough.